The operational-data launcher's API has changed shape: settings, the update channel, the set callback and the initialized flag are now reached differently. Its deprecated channel call has also been replaced. As a result, the startup code, the reporting-server selection and the work-hours controller no longer build against it. I want startup to configure the settings tree, mark the launcher initialized, select the default download and reporting servers, and fire the launch event exactly as before. I also want a Robolectric test that proves this end to end, including server switching and read-only attributes, so the next API change can't silently break it.

Today, startup reaches into the launcher through getter-style calls: getSettings() for every configure and setString, getUpdateChannel() to wait after the launch event, and mSetCallback and mInitialized as raw fields. The launcher now exposes settings, updateChannel and setCallback as properties, and the initialized state goes through setInitialized. So every call site in configureSettings, initializeWithChameleon, the launch-event trigger and setDefaultServers has to follow. The same applies to the two setString calls in the reporting-server switch in OperationalData. Inside the launcher, the set callback's offer on the update channel is deprecated. I use trySend instead, which keeps the non-suspending, fire-and-forget signal after every set, failed or not.

The id lists passed to settings.configure change from listOf to arrayListOf. Probably the configure parameter is now typed as a mutable ArrayList rather than a read-only List, so a listOf result no longer fits. I'd rather match that type at the call site than wrap or cast inside the launcher. The ids, the paths they bind to, and the order of provider registration and configure calls stay the same. That ordering matters because configure refers to ids that must already be attached. The launch sequence also stays the same: initialize Chameleon, configure settings, mark initialized, then set default servers. The launch event still writes an empty string to services.opdata.activity.launch and then waits on the update channel.

Other code needs the same kind of adjustment. WorkHoursAccessController reads the block UI through getBlockUI() and assigns callback as a property. Its checkScheduleAccess now takes a non-null profile, so its callers probably need a look to make sure they never pass null.

The test should run initializeWithChameleon under Robolectric with a minimal Configuration. Because settings are applied on the launcher's coroutine, it has to poll for values rather than read them immediately. It should pin down the following:
- The production reporting URL and the production download URL are set.
- The download directory equals the app's files directory.
- attributes.platform.name is "Android" and attributes.product.id is the package name.
- After selectServer with Staging, the reporting URL switches to the staging one.
- Writing to an attribute is refused: the value stays "Android", and an error-level log line containing 900504 is captured through the logger hook.